When a scanned QR code cannot be decoded or the lookup for the scanned ID fails, the scan screen shows its error through a separate third-party toast library. It only shows the message text, unlike the project's own failure toasts. The scan screen should report these failures through the app's own toast helper so that errors look and behave like the rest of the app. The screen's system-bar setup should be brought in line with the same cleanup, with no visible change to the bars.

Right now JTScanQRActivity calls com.hjq.toast.ToastUtils.show with a resolved string at three places. The first is when image analysis returns no code. The second is when RxSearch.searchByCyvaBexId throws. The third is in the later catch that guards on an ApiException whose code is not -150. Each call resolves string 2132018195 itself and hands plain text to the library. I want all three to go through the project's com.zenrimex.cyvabex.utils.ToastUtils.fail, passing a context and the resource id. The failure styling then comes from one place and this screen probably no longer needs the third-party toast at all. Importing the project's ToastUtils under its short name removes the need for the fully qualified calls, and nothing else in the file should still refer to the hjq class.

The context matters at each site. In handleBarcode I already have the activity parameter, so that one is easy. In the analysis callback the else branch sits outside the launch block, where this@JTScanQRActivity was needed because this is the coroutine scope. I need to confirm that the bare this in the else branch really is the activity. If it is not, I'll qualify it. The -150 check stays exactly as it is. I'm only changing how the toast is raised, although its condition and the comment above it don't obviously agree and need a separate look.

For the bars, I'll build a WindowInsetsControllerCompat directly from the window and decor view instead of going through WindowCompat.getInsetsController. It sets the same systemBarsBehavior of 1 and non-light status bars, so nothing should change on screen. A test should check that an undecodable image and a failed search each show the failure toast with that string. It should also check that an ApiException with code -150 shows none.